Chat avatars and relative media paths in the message list load from a fixed media host written into the adapter, not from the chat server the app is built or configured for. When the server changes, these images break. They should come from the configured server, like the app's API calls do.

MessageAdapter builds two kinds of URLs by gluing a hard-coded media host in front of a server-relative path. One is the avatar source in the bind code, which goes to Glide with a CircleCrop. The other is the media-URL resolver. The resolver returns the value unchanged when it already starts with file:, content:, http:// or https://, and returns an empty string for null. These literals drift from the server the rest of the app talks to. ApiClient's SERVER is moving to BuildConfig.DEFAULT_API, and DEFAULT_API can now be overridden through a system property. If the adapter keeps its own literal, avatars and attachments still point at the old host.

I will prefix both places with BuildConfig.DEFAULT_API so there is one source of truth. I could add a shared helper, but with only two call sites a direct reference is enough. The resolver's pass-through checks and its null handling stay as they are.

Relative paths probably start with a slash, and DEFAULT_API has no trailing slash, so the join should come out right. That is worth confirming.

VideoPlayerActivity's allow-list also checks the DEFAULT_API media prefix. Resolved URLs have to match it, or saving videos will break.

A test should pin that a relative path resolves to DEFAULT_API plus the path, and that absolute and local URIs come back unchanged.